Opening a YouTube video item in the detail screen can crash the app when the item has neither a video site URL nor a source URL. Such items should not crash; they should fall through to the non-YouTube handling instead of trying the in-app player.

Right now, for a video item, DetailActivity checks whether YouTubeHelper is available and the videoService is "youtube". Only then does it pick item.videoSiteURL, falling back to item.sourceURL. If both are null, url is null and Uri.parse(url) is called with it. That probably throws, so the player intent is never built. The YouTube branch assumes a URL exists, but nothing guarantees one.

I'll compute url before the condition and add url != null to it. A missing URL then makes the YouTube branch not apply, and the item goes through whatever the else path does. I prefer this to adding a null check inside the branch, which would need its own fallback and would repeat the other path's logic. Whether that other path copes with a null URL still needs a look. A URL with no "v" parameter still gives a null videoId, which this change does not address. A test should open a youtube video item with both URLs null and check there is no crash and YouTubePlayerActivity is not launched.